Several teacher screens send the user back to the teacher main screen and choose the task tab there with a bare literal `1`. Nothing ties that number to the tab it means, so a reordered tab or a mistyped value would quietly open the wrong one. The intent should be readable, and every caller should stay in step with the main screen.

In TaskWaitForActivity, two paths call BaseTeacherActivity.activityStart with TeacherMainActivity.class and the literal 1. One runs when WebSocketService.isConnected is false. The other runs right after the TASK_END send is kicked off, without waiting for its result. The same literal appears in ReleasePracticeActivity, TLookSubjectActivity, SubjectProcessActivity and TaskDataStaActivity. The number is probably the index or key of the task-content fragment inside TeacherMainActivity, but nothing in these callers says so.

I want a named constant on TeacherMainActivity, KEY_TASK_CONT_FRAGMENT, and every caller should pass it in place of 1. Putting it on the receiving activity keeps the meaning next to the code that reads it, which beats a private constant copied into each caller. Its value has to stay 1, and I still need to check how TeacherMainActivity reads the extra. Navigation itself, the animations and the finish() calls stay as they are. A test should check that each of these paths opens TeacherMainActivity on the task-content fragment.